On Android versions older than 6.0 (Marshmallow), the WebView never shows its error state when a page fails to load. The error callback never reaches the screen, so users see a blank or broken page. Main-frame load failures should be reported the same way on every supported version. Also, the WebView's mixed-content policy should move from always allowing it to the platform's compatibility behaviour.

Right now `WebViewTool` only overrides the `onReceivedError` overload that takes a `WebResourceRequest` and `WebResourceError`. That overload only exists from API 23. On older devices the system calls the deprecated `(WebView, int, String, String)` form instead, so `isError` is never set and `onWebViewClientCallback.onReceivedError()` never fires. The fix is to also override the deprecated overload and run the same logic there. I'll guard it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, because on newer versions the framework's default `onReceivedError(request, error)` probably forwards main-frame errors to the old method. Since I call `super`, without the guard the callback would fire twice on M and above. The old overload has no `isForMainFrame`, but on pre-M it is generally only reported for the main frame, so I treat every call as main-frame. I'll add `@SuppressWarnings("deprecation")` to keep the build quiet.

Separately, I'm changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This still applies only on Lollipop and later, so pages behave like the system browser. A test should check three things: on API 21–22 a failed load sets `isError` and calls the callback once, on API 23+ the callback fires exactly once, and subresource errors still don't trigger it.